The loyalty card screen's presenter extends a base class with an unclear name, `e.a.a.d_2`, instead of the MVP library's `MvpPresenter`. It also loads the loyalty card through a generic accessor, so the screen may not show the card that is currently active. The presenter should read clearly like the rest of the app and display the active card.

Today `LoyaltyCardPresenter` extends `d_2<LoyaltyCardView>`, imported from `e.a.a`. Other presenters are moving to `com.arellomobile.mvp.MvpPresenter`, including `PassengersPresenter`, `NotesPresenter` and `ProfilePresenter`, and the `DeepLinkRouterPresenterBinder` now refers to it. I switch this one the same way, swapping the import and the superclass, so the code can be read and the base type is consistent across screens. Calls to `getViewState` should behave as before, but I still need to check that any generated binder for this presenter refers to `MvpPresenter` too.

`loadLoyaltyCard` subscribes to `bookingDataBaseHelper.loyaltyCardAsync` on the io scheduler, observes on the main thread, and handles a nullable `LoyaltyCard`. I point it at `activeLoyaltyCardAsync` instead. It is probably meant to return only the active card, so the view never shows a stale or inactive one. I still need to confirm that `BookingDatabaseHelper` exposes it with the same observable shape. The nullable handler stays because there may be no active card. A test should pin down two cases: when an active card exists, the view receives it, and when there is none, the null path runs instead of a crash.